Quintain no longer fits the reworked scene API. Its constructor still fetches its model container through the world's camera and gives it a transform controller that the rest of the code has moved away from. Mounts of this kind should build again and keep the dummy node as their model's first child.

Right now the Quintain constructor calls super with 20067 and the type id. It then takes entity 1 from wrld.getCamera(), installs a new TransformController on it, puts the dummy node into child slot 0 and makes that container the model. Other classes are moving to the new names at the same time: getLayer instead of getCurrentLayer, copy instead of createCopy, handleItemEvent instead of handleEvent. So the camera lookup and the com.nornetor.engine.render.transform import are probably what no longer lines up here.

I will fetch the container straight from the GameWorld with getEntity(1) and give it a ValueCache controller from the anim curve package. I won't add a shim that keeps the camera route alive, because the other call sites are being changed to the new API, not wrapped. The child slot, setModel and the super arguments stay as they are. The existing code never checks entity 1 for null, and I am not adding a check. It is still worth confirming that GameWorld.getEntity(1) returns the same container the camera path used to return. A test should build a Quintain and check three things: the model is entity 1, its controller is a ValueCache, and child 0 is the dummy. It could also advance the model one frame to make sure the new controller runs without error.